The search-history lookups in NewsSearchTxtDB, findByName and queryAll, still wrap the DAO's results in explicit casts to List<NewsSearchTxtEntity>. These are redundant casts that the compiler and IDE flag. The warnings should go away, and both methods should keep returning the same lists.

Right now findByName escapes single quotes in the search term, builds a "searchName='…'" where clause, passes it to findAllByWhere and casts the result to List<NewsSearchTxtEntity>. queryAll calls findAllOrderBy with " id desc ", casts the result into a local variable and then returns that variable. The casts are probably left over from a time when the DAO methods returned a raw or wildcard list. I need to confirm that findAllByWhere and findAllOrderBy are now generic on the class argument. If they are, the casts do nothing except add noise and unchecked or redundant-cast warnings.

If the DAO signatures are typed, I'll drop both casts and have queryAll return the call directly. I won't keep the local just for readability. The quote escaping, the where clause and the ordering string all stay exactly as they are, so behaviour doesn't change. I'll check that the file still compiles without warnings. Nothing new is needed in tests. Existing coverage for name lookup and descending-id ordering should still pass as before.